The team statistics mapping and nearby code use names that hide their meaning: a classification parameter called `c`, and callback arguments called `response1` and `response2`. This makes the statistics flow hard to read and review. Descriptive names are wanted, with behaviour unchanged.

`mapStadisticsTeams` takes the list of events and a `ClassificationResponse` named `c`. It builds a `TeamsStadisticsBySeason` from `c.position`, `c.points` and `c.played`, plus counts of goals, yellow cards and red cards from the events. In the repository, the combine lambda that calls it names its two arguments `response1` and `response2`. So a reader has to follow the argument order to work out which value is the events list and which is the classification. I want to rename the parameter to `classification` and the lambda arguments to `eventsResponse` and `classificationResponse`, and update the Timber log text to match.

The parameter is passed by position, not by name, so the rename should not break callers. Still, I should search for any named-argument use of `c:` before renaming. Nothing observable changes, so existing tests are enough. At most, a test should confirm that position, points, played and the three counts still map to the same fields.